In ExtensibleDocument, several spots create an object and assign it to a local variable only to pass it straight to a list's add call. The same happens in UnhandledContribution.write with a cloned node. These one-use temporaries (newContribution, contribution, contributionNode2) add noise and, in the case of contributionNode2, an unclear name. The code should read more directly, with behaviour exactly as it is now.

In initialize, each factory's getNewContribution result goes into newContribution and is then added to contributions. When reading, readContribution's result goes into contribution before being added. For a retained unknown contribution, a new UnhandledContribution goes into a local before unhandledContributions.add. None of these locals is used again. In UnhandledContribution.write, contributionNode2 only holds contributionNode.cloneNode(true) until it is passed to importNode. I plan to pass each expression straight to its consumer. That keeps evaluation order and exception behaviour as they are. The UnhandledContribution constructor can still throw ParserConfigurationException before anything is added, which aborts the open as the comment says.

I am not adding null checks or restructuring the loops. The retain branch and its warning, contribMadeSuccessfully and the break stay untouched. In write, the clone-then-import sequence and its comment about leaving the retained copy unchanged between saves stay as they are. No other code depends on these locals. A test should confirm that a document with a known contribution and an unknown retained one still round-trips. The unknown node should be written unchanged on repeated saves.